In `setOpItems`, the local variables for the "incopslist" and "clsopslist" combo controls are called `opsblacklist` and `opswritelist`. The comment also talks about include and exclude lists. Both names mislead readers about what each control holds. The names and the comment should match the actual controls so the method is easy to understand.

`setOpItems` builds the operation item list once with `getOpItems()`. It hands that same list instance to two `ComboEdit` controls, "incopslist" and "clsopslist". The locals are named `opsblacklist` and `opswritelist`, and "write" is probably a misspelling of "white". The comment calls them the include list and the exclude list. So a reader has to map "blacklist" to "incopslist" in their head. That mapping looks backwards and invites mistakes whenever someone edits one of the controls.

I'll rename the locals after their control keys, as `incOpsListEdit` and `clsOpsListEdit`. I'll reword the comment to describe them as the increase and close operation lists that share one item list instance. Naming them after the keys keeps the link obvious without relying on the black/white idea, which the class name still uses. Behaviour doesn't change: the same controls get the same shared list. No other code touches these locals. A test, if any, only needs to confirm that both controls still receive the items from `getOpItems()`.